The warranty fragment base class, along with the other adview and job-apply fragment bases, depends on odd, unclear helpers for its DI plumbing. It implements an interface from a `components` package, gets its get-context-fix flag from `ads.followme.ContextUtils`, and builds its default ViewModel factory through a class under a measurement package (`I1_2.m`). None of these belong to the DI library the rest of the class uses. These bases should depend directly on the standard Hilt runtime types so they are readable, consistent and maintainable.

Right now `Hilt_AdViewWarrantyFragment` already uses Hilt's `Preconditions`, `FragmentComponentManager` and `FragmentContextWrapper`. Three pieces point elsewhere. The class implements `GeneratedComponentOwner` from a `components` package. `disableGetContextFix` is set through `ContextUtils.shouldDisableGetContextFix`. `getDefaultViewModelProviderFactory` delegates to `I1_2.m`, which sits in a measurement package and has no clear relation to ViewModels. The call sites pass the same arguments Hilt's own entry points take: the fragment plus the super default factory, and the super context. That is probably why they can be swapped directly.

I'm replacing each one with its Hilt counterpart. The interface becomes `GeneratedComponentManager`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. I'm not adding a local shim or keeping the old helpers as indirections, because that would preserve the confusing names. The surrounding logic, meaning the lazy wrapper creation and the single injection, stays as it is. One thing still needs a look: whether `GeneratedComponentManager`'s `generatedComponent()` contract matches what this class already exposes, so the override still compiles.

The same swap applies to the criteria, variants, title-price and job-apply form fragment bases. The job-apply one imported the owner interface from a `hilt` package instead of `components`. Other bases may still use the old helpers, and I need to search for them. Tests should check three things. First, `getDefaultViewModelProviderFactory` still wraps the super default factory rather than dropping it, which matters for `SavedStateHandle`-backed ViewModels. Second, the context-fix flag is read once, when the wrapper is first created. Third, `getContext` behaves the same after detach.